The butterfly class and the static matrix holders for roses, MatRom and leaves carry noise that makes them harder to read and costs small allocations in hot paths. The matrix setters allocate a Matrix that is thrown away at once. Setter parameters are named like getters. The flight-distance formula is repeated with extra parentheses and a cast that does nothing, and the speed setup passes through an extra local. I want these spots simplified so the code says what it does. Flight, speed, randomness and which Matrix instance readers get must not change.

Today every NextFly update in the butterfly class, in the two direction-change branches, the two reset branches and the two initial-placement paths, reads as RealCordinatS(300f) plus an explicit (float) cast of mRan.nextInt(...) of the int-truncated RealCordinatS(200f), all inside double parentheses. The code compiles with a float result on the right, so NextFly is probably a float or wider. Adding an int to that float already promotes the int to float, so the cast and the outer parentheses add nothing. The speed setup in both initial-placement paths stores op.RealCordinatS(...) in a local baseSpeed, copies it into SpeeBaterX, and then keeps working on SpeeBaterX. The local has no other use.

The setters are the clearer case. setMatBat builds a new Matrix into a local, overwrites the local with the argument, and stores that in batMatrix. The new Matrix is unreachable as soon as it is made, so the field always ends up holding the caller's instance. The doc comment already says so: it stores the reference. The static setMatRos, setMatRom and setMatLis in the other holder do the same thing, with a fresh Matrix in the array slot that is overwritten on the next statement. These run every step, so each call makes one throwaway object for the garbage collector. The parameters getMatrix and getAnim in setMatBat, setAnimBat and setTupAnim read like getters, which is misleading in a class that also has getMatBat and similar methods.

I'm not copying the matrices. The code suggests that idea, and a copy would change what readers observe. The comment on setMatRos states that the slot holds the caller's instance and that later changes show through, the one on setMatBat says it stores the reference, and callers probably depend on passing a fresh Matrix each step. So I keep reference assignment and drop only the dead allocation. In setMatRos I trim the comment, because the line about the fresh Matrix being replaced no longer describes anything. The sentence about holding the caller's instance stays. All the setters keep their synchronized modifiers.

For NextFly I'm simplifying each copy in place rather than moving the formula into a helper. A helper would be the next step, but it would mean naming something new and touching each branch's control flow, and this pass is meant to stay mechanical. The order of random draws has to stay exactly the same. mRan.nextBoolean, mRan.nextInt and mOpe/op.NextFloat must be called the same number of times and in the same order, so a seeded run gives the same flight. Removing a cast or a local doesn't reorder any calls.

Edge cases carry over unchanged. If RealCordinatS(200f) truncates to zero or below on some tiny screen, nextInt throws just as it does now. That behaviour isn't mine to fix here, and it still needs a look separately. The result of nextInt(n) stays in the range 0 to n−1, so NextFly still runs from RealCordinatS(300f) up to, but not including, RealCordinatS(300f) + (int)RealCordinatS(200f). Renaming parameters touches only the method bodies, not callers, since Java binds arguments by position.

A test should pin down identity. After setMatBat(m), getMatBat() returns the very same m, and the same holds for setMatRos/getMatRos (assuming that getter exists alongside the setter), getMatRom and getMatLis at a given slot. With a seeded Random and a stubbed RealCordinatS and NextFloat, NextFly and SpeeBaterX after initialisation and after a direction change should match the values the current code produces, bit for bit.